String decoding goes through a helper in a bare top-level `crypto` package, and callers reach it in inconsistent ways. The revenue tracker spells out `crypto.StringDecoder.decode(...)` fully qualified on every line. Other classes import the class and call either `decode` or a method named `f`. Readers can't tell whether these are the same operation, and the helper sits outside the app's own package tree. All callers, starting with the revenue tracker, should use one clearly named decoding helper under the app's package, imported normally. Every decoded key, event name and log string must come out exactly as before.

Right now `RevenueTracker` resolves every string it needs through `crypto.StringDecoder.decode(byte[], String)`, written out fully qualified with no import. That covers the `TAG` field, the preference keys set in the static block (`ltvTimeKey`, `ltvSumKey`, `pendingSumKey`, `eventPrefix`), and the Firebase event names and Bundle parameter names. It also covers the JSON field names read in the bucket parsing and revenue handling, the `eventThresholds` map keys, and the debug log messages. Each call passes an empty byte array and an empty string. Elsewhere the same class is imported and called as `StringDecoder.f(...)` in `RetentionTracker`, as `StringDecoder.decode(new byte[0], "")` in `AdManager`, and as `StringDecoder.decode(new byte[] {}, "")` in `FenreriaManager`. So one helper is reached under two method names and two styles of reference.

The problem is readability and consistency, not behaviour. A bare `crypto` package next to `app.*` packages is odd. A method called `f` says nothing about what it does. The fully qualified spelling makes every line in this file noisy. I want one helper in `app.crypto` with a descriptive method name. It takes the same two arguments in the same order, so each call site changes only its receiver and method name.

I considered simply adding an `import crypto.StringDecoder` here and standardising everyone on `decode`. That would fix the noise but leave the helper outside the app's package and keep the `f`/`decode` split for anyone reading the helper itself. Moving to a single named entry point in `app.crypto` settles both issues at once. Keeping the `(byte[], String)` signature keeps the edit mechanical. No literal, key or event name in `RevenueTracker` changes, and I don't touch the surrounding logic: the `0.01f` thresholds, the bucket switch, the `isEnabled()` guards and the daily reset.

The main risk is the new helper producing different output from the old one for the same inputs. Every stored preference key depends on it, so a mismatch would quietly orphan accumulated LTV and pending sums and rename analytics events. I need to confirm the new method returns exactly what `decode` and `f` returned. That includes the degenerate case used throughout these files, an empty array with an empty key, which should yield the same result without throwing. It matters especially in the static initializer, where an exception would break class loading, and in the instance field `TAG`, where it would break construction of the tracker.

Beyond this file, every other caller has to switch too, otherwise the old package can't go away. I've already seen `RetentionTracker`, `AdManager` and `FenreriaManager`, and there are probably more. In each, the `crypto.StringDecoder` import is dropped and `app.crypto.XorCipher` is imported instead. Whether the old class is deleted or left as a thin alias still needs a look once no references remain. A project-wide search for `crypto.StringDecoder` and `StringDecoder.` should come back empty before I call it done.

For tests, I want a unit test on the new helper that pins its output against the old helper's output for a set of inputs, including the empty-array, empty-key case. A second check on `RevenueTracker` should build the tracker's keys and event names and assert they are unchanged. That means the prefix from `buildEventName`, the threshold map keys, and the JSON field names used in `parseBuckets` and revenue handling. Those are the strings whose drift would lose persisted sums or split analytics history.